The account-safety screen no longer builds against the current shared base and common libraries. It still uses the old event-bus and route-action import locations, the old view-setup override on the base activity, the old disposable-container accessor on the view model, and the old view-visibility helper. Sibling screens such as About Us, sex edit, registration info and login are being moved to the same updated library API. This screen needs the same move, with no change to what the user sees: masked phone number, WeChat binding state, and handling of WeChat authorization results.

Today AccountSafeActivity imports EventBus from lib_common.event and RouteActions from lib_common.router.action. It overrides initView and calls super.initView. It registers its PassportActionResult subscription through accountViewModel.getDisposables()?.b(...). It shows the right-hand text views of the phone and WeChat rows with ViewUtils.show(view, true). The sibling activities are being moved to EventBus in lib_common.bus, to RouteIds.RouteActions, and to an initViews override. So the shared libraries have probably been reorganized, and this screen still points at names that are going away. Nothing is wrong with its behavior. It just has to follow the library.

I'll change only names and keep logic intact. The imports move to lib_common.bus.EventBus and lib_common.router.RouteIds.RouteActions. The override and super call become initViews. The subscription goes through disposables()?.add instead of getDisposables()?.b, and the two visibility calls use ViewUtils.setVisible(view, true). I could ask for deprecated aliases in the libraries to keep the old names alive. But the other screens are migrating directly, and leaving `b` in place keeps an unclear name around. A direct rename is more consistent.

Some semantics must stay as they are. The safe call on the disposable container still means that a null container skips the add, and the subscribe argument is never evaluated. So no PassportActionResult gets handled in that case, the same as today. The when on it.action is untouched, so only action 2 is handled, with code 0 as success and channel 5 plus a non-null wxAuthInfo leading to loginWithWechat. The phone masking is untouched too: only a non-empty, 11-digit number becomes the first three digits, four asterisks and the last four digits. Anything else shows the not-bound string. I still need to check that ViewUtils.setVisible(view, true) really means "make visible" the way show(view, true) did. I also need to check that disposables() returns the same container the view model disposes of, so the subscription is still cleared with it.

After the rename the module has to compile. Any other file in it that still uses the old override, imports or helpers needs the same treatment. A check on the screen should confirm that the phone row shows 138****5678 for 13812345678 and the not-bound text for a short or empty number. It should confirm that the WeChat row shows the stored account. A posted PassportActionResult with action 2, code 0, channel 5 and auth info should still reach loginWithWechat, and it should stop doing so once the view model's disposables are cleared.